The maintenance tool that fills in missing customer coordinates on a corp's house-service orders does not process every affected order. In one run, some orders with a missing, or below-1, latitude or longitude are left untouched once the corp has more than one page of them. The run should reach every matching order exactly once. Separately, the time-window task fails when the request has no body at all. It should treat that like a body with neither `minTime` nor `maxTime` and use the default window.

Today the coordinate backfill builds one `Wheres` filter before the loop. The filter selects orders for `corpId` where `customerLat` or `customerLng` is null or below 1, ordered by `id`. The loop then walks the result with `pageNum++` and a `pageSize` of 100. The trouble is that the loop changes the very rows it filters on. Each order it repairs leaves the filtered set, so the next offset page starts too far along and silently skips about as many orders as were just fixed. Offset paging only works when the set is stable, and here it is not.

I'll switch to keyset paging. I keep `pageNum` at 0, rebuild the filter on each pass with a `gt("id", lastId)` bound, and set `lastId` to the id of the last row in each page. Because the order is ascending by `id`, that last row holds the highest id in the page. This avoids skips when rows drop out of the set. It also guarantees progress for rows that stay in the set, such as orders that already pass `isValidLatLng` or that cannot be repaired. Simply not incrementing `pageNum` would also avoid skips, but it would loop forever on those rows, so the id bound is the better choice. `lastId` starts at 0L, which probably sits below every real id.

For the time-window task, `queryObj` can be null when no body is sent, which makes the `getLong` calls throw. I'll guard both reads so a missing body falls back to the same defaults as an empty one. The other copy of `MgrToolsController` has the same two problems and gets the same two fixes. Tests should cover three cases. A corp with well over 100 repairable orders should have all of them fixed in one run. Orders that stay invalid must not stall or repeat the loop. A request with no body should run the default window without an exception.